The About screen has no test showing what happens when an update download fails. After a newer release is found and the download cannot reach its server, users should see the error and still be able to retry the download. They should not be offered an install.

The About route already runs a start-up check against a ReleasesServer, shows "Check for updates", and after a manual check offers "Download update" for a newer release that has an APK matching the device ABI. No test covers a download that fails partway through this flow. A regression there could leave the screen stuck, drop the retry button, or even show "Install update" for a file that never arrived. Only a test is needed. I set the supported ABI to arm64-v8a, clear the update preferences, point them at the local server and publish v1.2.0 with a matching APK.

The server has to be stopped after the release is listed but before the tap on "Download update". This makes the failure a real connection error, with no faked download layer. The test waits on the main thread for text starting with "Failed to connect" while "Download update" is still present. It then asserts that "Install update" is absent. A prefix match is used because the full error message probably includes host and port details that can change between runs.